The Api3 config service resets appkey/client-name validation to disabled whenever a config push simply omits the `enableAppkeyClientNameValidte` property. This contradicts the field's own default of enabled. Reloaded settings are written by one thread and read by request threads, but those threads may not reliably see the new values. Missing keys should keep validation on, and reloads should be visible promptly.

Right now the static field `enableAppkeyClientNameValidte` starts out `true`. The parsing code, however, seeds its temporary with `false` and only overrides it when the property is non-blank. So a properties payload without that key quietly turns validation off. It also disagrees with the initial state. I want a missing or blank value to mean "enabled", which fits the field initializer. Seeding the temporary with `true` is the smallest fix. An explicit value is still read through `Boolean.valueOf` on the trimmed string, so any non-"true" text still disables it.

The four static config fields are replaced wholesale by the reload path and read by request-handling code on other threads. Without `volatile`, readers may keep stale values. Each field is assigned as a whole reference or boolean, so marking them `volatile` is enough and avoids locking. The mapping map and skip set are built up and then published, so they must not be mutated after assignment; I still need to check that. A test should load properties without the key and assert that validation stays enabled, and also check that an explicit "false" disables it.